The adapters, click listeners and splash screen use meaningless parameter and local names such as `i`, `str`, `arrayList`, `inflate` and `findViewById`. That makes the code hard to read and review. In the thumbnail adapter, `str` is the item's file source and `i` is the adapter position, but nothing in the names says so. I want names that describe what each value is, so the code reads clearly. Behaviour must not change.

In ThumbnailAdapter the constructor takes `arrayList` and stores it in `list`. The parameter of onCreateViewHolder that RecyclerView documents as the view type is called `i`, and the inflated row is held in a local called `inflate`. onBindViewHolder gets the position as `i`, pulls the string into `str`, passes it to Glide, logs it and hands it to PreviewClickListener. The code works. The trouble is only that the names say nothing. PreviewClickListener already stores the value in a field named `file`, so the adapter should use the same word.

My plan is to rename in place: `list` for the constructor parameter, `viewType` and `view` in onCreateViewHolder, and `position` and `file` in onBindViewHolder. I considered also changing the `ArrayList<String>` field type or fixing the "ContentValues" log tag while I am here. I am not doing either, because both go beyond renaming and could change behaviour or what shows up in the logs. The layout id, the Glide call chain, the log message text and the listener wiring all stay exactly as they are. Every one of these is a parameter or local, so no caller changes. The same clean-up belongs in AnimationAdapter, CategoryAdapter, PreviewClickListener's constructor and the locals in SplashActivity, so the naming is consistent across files.

Since nothing about behaviour changes, compiling is the main check. To pin that down, I would write a simple adapter test: bind a position and check that the item at that index is the one passed to the click listener.